The keyboard settings screen's generated binding class, and the settings and about screens' binding classes, route their text binding through an AuthLauncher helper. This screen imports it from the `adapter` package, while the other screens import it from `adapters`. Its method names also differ from screen to screen. This makes the two-way binding for the sex and age fields fragile and hard to trust. I want the text binding on these screens to use the standard data-binding text adapter. Displaying, editing and writing back these fields should then behave the same way as any other two-way-bound text view in the app.

Right now ActivityKeyboardSettingBindingImpl calls `AuthLauncher.bindText` to push `viewModelSexGet` and `viewModelAgeGet` into mboundView1 and mboundView2. It calls `AuthLauncher.readText` inside the inverse listeners to pull the typed string back into `viewModel.getSex()` and `viewModel.getAge()`. On the initial pass (`dirtyFlags & 0x8L`) it attaches watchers with `AuthLauncher.bindTextWatcher`. The import here is `adapter.AuthLauncher`, but the settings and about bindings import `adapters.AuthLauncher` and call `getTextString`, `setText` and `setTextWatcher`. The name is unclear, and it carries nothing to do with text binding. The package and method-name mismatch means at least one of these files probably does not resolve to the class it expects.

I'm replacing every use with `androidx.databinding.adapters.TextViewBindingAdapter`. Its `getTextString`, `setText` and `setTextWatcher` are exactly the operations these call sites need. I considered picking one package and making AuthLauncher consistent, but that would keep an odd hand-rolled helper alive for behaviour the library already gives. I'd also have to make sure the helper skips redundant sets. Without that, a set triggers the watcher, which writes back to the field, which sets the view again. The library's `setText` compares before setting, which matters because the watcher stays attached after the first pass. Null values must also keep working: the about screen passes a null version straight through, and these fields can be null when the view model is unset.

The same swap is needed in ActivitySettingBindingImpl and ActivityAboutBindingImpl, and probably in other binding classes too, so a project-wide search for AuthLauncher is needed. Whether the helper can then be deleted still needs a look. A test should pin down several things. Setting sex or age in the view model updates the view. Typing in the view updates the ObservableField. Setting the same value again triggers no extra change callback. A null field shows empty text without crashing.